The A-share hot-stock ranking has no way to fetch its data: QuoteListApi offers only the general HS rank query and nothing for the hot-stock list. The app needs to request that ranking one page at a time, choosing the sort field, the direction and the page size, so the list can be shown.

Right now QuoteListApi ends with getHSStockRank. That call POSTs an HSRankQuoteRequest body to api/1/hs/rank and gets back a Result<HSRankQuoteResult>. Nothing in the interface reaches the hot-stock ranking, so a screen that wants it has nowhere to call. I could reuse the POST-with-body style of getHSStockRank. The hot ranking only needs four simple parameters, though, so I'll declare it as a GET on api/1/hs/hotstock/rank with @Query values for sort, asc, page and pageSize. It returns Result<List<HSHotRankQuote>>, which means importing HSHotRankQuote.

The direction goes in asc as an int. I'll document 1 for ascending and 0 otherwise, so callers don't pass a boolean or a string. The HSHotRankQuote data class probably has to exist in the data package, and its fields need a check against the response. A test should pin down the exact query names, that asc is 1 or 0, and that an empty page parses as an empty list.